HelpCallOptionsView refers to its layout, view ids and strings by raw integer values rather than by resource name. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. When they move, the help panel can bind the wrong view, fail to inflate, or show the wrong call label or toast, and nothing flags it at compile time. Every resource reference in this view should be by name, so it stays correct as resources change and a reader can tell which view or string is meant.

Right now HelpCallOptionsView inflates its layout with a bare number, binds eight fields through @BindView with bare numbers, and lists the same numbers in the @OnClick array. Inside onViewClicked the switch is mixed. The callSales, callParts, callService and callOthersAssist cases already use R.id names, while the helpContainer, closeHelp and callFeedbackContainer cases use literals. The labels passed to openContact and the toast shown when TelephonyManager reports PHONE_TYPE_NONE are also literals. A reader has to know that 2131296664 means the service row and that 2131820674 is the "calling not supported" message, and that knowledge breaks as soon as the resource table shifts.

The underlying cause is that these integers are generated values, not stable identifiers. Adding one string or layout anywhere in the app can renumber everything after it. The @BindView fields and the @OnClick list would then point at other views, or at ids missing from this layout, and the panel would break at runtime with no compile error. The fix is to name each resource through R: R.layout.help_call_options_view for the inflate call, R.id.callService, callParts, callSales, callOthersAssist, helpContainer, callingOptions, closeHelp and callFeedbackContainer for the bindings and click list, and R.string.call_sales, call_parts, call_service, call_other_assistance and calling_not_supported for the text. Since the switch already uses R.id.callSales, R is reachable here and the remaining case labels can use names too. The existing named cases compile, so these ids work as case constants in this module.

I could drop ButterKnife and wire the views by hand with findViewById, which would remove the annotations and the binding class entirely. That is a much larger change and would alter how clicks are debounced. The goal here is only correct references, so I keep the annotations and swap literals for names. The field names stay as they are even where they differ from the id, such as callServiceContainer bound to R.id.callService, because other code may read those fields.

Care is needed in matching each number to the right name. The @BindView list, the @OnClick list and the switch must all agree. The field order in the annotations tells me which id belongs to which field. The string mapping comes from what each openContact call does: sales, parts, service and other assistance. If I paired a name wrongly, the panel would open the wrong contact or show the wrong label. A wrong id could also make findRequiredView throw because the layout lacks it. I also keep the click handling as it is: the 300 ms animation, the visibility swap between helpContainer and callingOptions, and the FeedbackActivity launch.

The companion HelpCallOptionsView_ViewBinding has to change at the same time. It calls findRequiredView and castView with the same numbers and needs an import for the app's R. If the two files disagreed, the binder would hook up different views than the annotations name. The same literal-to-name cleanup is being done in PieChartFullScreenView and BarChartForVisualizationReport. Any other views that still hold bare numbers still need a look.

A test should inflate the view and check that all eight bound fields are non-null and of the expected types. It should check that tapping helpContainer hides it and shows callingOptions, and that closeHelp reverses that. It should check that callFeedbackContainer starts FeedbackActivity. With the phone type set to PHONE_TYPE_NONE, the toast text should equal the calling_not_supported string. Each contact row should pass the matching call_* label to openContact.